The shared list presenter does not build. Its background-loading chain calls methods with unclear one-letter names that the reactive library does not offer, and one subclass fails to override the result-type hook. Screens built on it need to compile again and keep loading data off the main thread.

The present loading code starts a chain on e_2 with an empty string, maps it through fetchConverted, and then calls u, m and q. These single-letter calls look like they should be just, map, subscribeOn, observeOn and subscribe, so I am renaming them to those. I am leaving the arguments fb.a_2.b() and za.a_2.a() unchanged. They are probably the worker and main-thread schedulers, but that needs a look, so I am not touching them. Inside fetchConverted, RequestManager.getInstance().execute(request, resultType) probably cannot infer its generic type, because the result goes straight into an unchecked cast. I am passing T explicitly to fix that.

BaseListPresenter calls getResultType(), but BasketDetailPresenter overrides resultType(). That override needs renaming, and other subclasses still need checking for the same mismatch. A test should confirm three things. Converted data reaches onDataLoaded. A thrown error reaches onDataError. A null response still reaches the converter as null rather than failing.